When an approval accept or reject request fails on the server, the mail object in memory is still marked accepted or rejected, while the local store is left unchanged. The in-memory status should change only when the server reports success, so the UI and the stored data stay consistent.

In LoadRemoteApprovalTask, both branches call the remote store, approvalAccept or approvalReject. Each then calls MailStatusUtil.setApprovalAcceptedStatus or setApprovalRejectedStatus on mailBasicData whatever the result. The later approvalResult.isSuccess() check only controls what happens after that, which per the existing comment is the write to the local store. So a failed request leaves mailBasicData claiming a status the server never accepted. Anything reading that object probably shows the wrong state, and it no longer matches what is stored.

I'll wrap each status setter in its own approvalResult.isSuccess() check inside its branch. That keeps the accept and reject paths symmetric and leaves the later success block alone. One alternative is moving both setters into that block, but that means checking approvalStatus a second time. I'll rewrite the comment to describe the new behaviour. A test should use a remote store that returns a failed result for accept and for reject, and assert that mailBasicData's status is unchanged. It should also assert that a successful result still sets the status.